The static helper class behind the app's text wrapping and truncation, time and size formatting, the small block cipher for stored settings, and the gradient, bevel and arrow drawing is named `bb`. Its lazy-init hook, state field and cleanup entry point have equally unclear names. Every caller, including the view code, the settings store and the tests, has to refer to these names, so the code is hard to read and search. I want the class and those members to have descriptive names. Every helper must keep exactly the same behaviour, and the existing tests should read naturally against the new names.

Today `bb` is a final class of static helpers. It provides `formatTime`, `wrapText`, `truncateToWidth` and `truncateToWidthBytes`, `byteCountLabel`, `formatSize`, `teaCipher`, `drawGradientBar`, `drawBevel` and `drawArrow`, along with static fields such as `calendar`. Every helper starts by calling `$bckh_a_bb$iniclass()`. Progress is tracked in `$bckh_a_bb$state`, and `CleanupDispatcher` resets the class through `bb.$bckh_a_bb$cleanup()` in its `0xf` case. Tests like `HelpersTest` call the helpers directly, and its class comment describes them as "bb's text, time, cipher and drawing helpers".

Nothing is broken functionally. The issue is that none of these names say what they are. A reader of `SettingsStore` sees `bb.teaCipher` and cannot tell where the cipher lives. A reader of `RuntimeTest` sees `bb.$bckh_a_bb$state` and has to guess that it is an init counter.

I'll rename the class to `UiUtil` and keep it in `app.locale`. The init hook becomes `ensureInit`, the state field becomes `initState` to match `Strings.initState` and `ActionHandler.initState`, and the cleanup becomes `staticCleanup`. `formatSize` reads `THJava`'s flags through accessors with unclear names too, so in the same sweep it should call `isVerbose()` and `isDetailed()`.

I'm not keeping `bb` as a thin alias or wrapper that forwards to a new class. That would leave two names for one thing. Worse, the state and `calendar` fields would either be duplicated or be reachable under two names, and the cleanup tests assert on exactly that state. A plain rename, with method bodies changed only where they use a renamed name, is the simplest route and the easiest to review.

The package must not change. `formatTime`, `truncateToWidth`, `byteCountLabel` and `formatSize` are package-private statics, and `HelpersTest` and the other tests reach them only because they sit in the same package. `CleanupDispatcher` imports the class by name, so its import and its `0xf` case have to follow. `SettingsStore` calls `teaCipher` for both decrypting and encrypting stored values. `BaseView` draws its title bar with `drawGradientBar`.

On the test side, `SettingsFormatTest` enciphers a sample secret. `RuntimeTest` and `StartTest` assert on the state field, and `RuntimeTest` also asserts on `calendar`. `StartTest` also has a comment naming the gradient's owner. `HelpersTest` needs its class doc comment updated and every call switched over. There are probably more references in files I haven't touched yet, so I'll search the whole project for `bb.` and the `$bckh_a_bb$` names before calling it done.

The tests should show that behaviour is identical, so no expected value changes; only the references change. `formatTime` must still give "20260305140709" for style 0 and "2026-3-5 at 2:7:9 PM" for style 1, plus the relative strings for style 3. `formatSize` must return null when `THJava.verbose` is off, and "511 Bytes", "1 KB" and "3 KB" when it is on. `byteCountLabel("Größe")` must still be "7 Größe ". The TEA round trip must restore the plaintext. The gradient, bevel and arrow pixel checks must hit the same colours.

`RuntimeTest` should still see `initState` at 0 after dispatch cleanup and at 2 after one `formatTime` call. That confirms the renamed init hook and cleanup are still wired together.